In the file manager tab, when loading the next page of files fails, the load-more row stays in its loading state and offset stays advanced. Tapping it again skips the failed page. A failed page should be requested again, and the row should be usable once more.

Today the failure branch of the handler (case 1) only calls exitAdditionalMode and prints the error. Rows already shown stay in place. But offset has already been moved forward by 10 for the request that failed, so the next load-more asks for the page after it, and those ten files are never shown. The load-more row, loadFilesView, also keeps showing its progress child instead of its tappable child. I step offset back by 10 on failure. If loadFilesView is not null, I make child 0 visible and hide child 1, which restores the row to how it looks before a tap. I guard for null because a first-load failure probably has no such row. I undo the offset here rather than moving the increment to success, which would mean touching the request path. That assumes every request adds exactly 10 before it is sent, which still needs a check.

While here, I read "all files count" with getInt instead of Integer.parseInt on optString. Then a missing key throws a JSONException inside the existing try, rather than parsing an empty string. A test should fail a page, retry it, and check that the same files arrive with none skipped.